AppLovinFullScreen keeps a private property named `instance` that only holds the Unit result of the ad-loading call. It has no meaning and can mislead readers into thinking it refers to the SDK instance. It should go away, and loading should behave exactly as it does now.

Right now the init block assigns the return value of `AppLovinSdk.getInstance(activity).adService.loadNextAd(AppLovinAdSize.INTERSTITIAL, appLovinListener)` to a field declared `private val instance: Unit`. The call returns nothing useful, so the field carries no information. Its name suggests a cached SDK handle, and the code fetches the SDK again on the next line with `AppLovinSdk.getInstance(activity)`, which makes it more confusing. The fix is to drop the declaration and keep `loadNextAd` as a plain statement, so the load still starts in the same place and order.

I could rename the field instead, or store the real SDK handle and reuse it for `AppLovinInterstitialAd.create`. But storing the handle would be a separate refactor, and keeping a Unit value under any name is still noise. Nothing outside the class can read a private field, though I should check that nothing inside the class reads `instance`. A test could confirm that constructing the class still triggers exactly one interstitial load request through the listener.